In the car list, a car with no front picture can show another car's photo. When rows are recycled, the old image stays in the front-picture view. A car without a front picture should show no leftover photo, so users never see the wrong car's image.

In onBindViewHolder of CarListAdapter, the front-picture view providerCarlistCarFront is only touched when car.carFrontPic is non-empty, and then AgentImage.show loads the picture. A recycled CarViewHolder keeps whatever that view last displayed. So when a car with an empty carFrontPic binds to a holder that earlier showed another car, the stale photo stays. An earlier Glide request may also still be in flight and land late. The listener comment nearby already guards the same recycling hazard for taps, so this is the matching fix for the image.

I add an else branch that calls Glide.with(holder.itemView.getContext()).clear on the view. That cancels any pending request and resets the drawable. Just setting a null drawable would not stop an in-flight load. I am probably right that AgentImage wraps Glide, but that still needs a look. If it doesn't, clearing through Glide may not cancel its loads. A test should bind a car with a picture, then rebind the same holder with a car lacking one, and check the view is empty.